The data classes in the project mark nullability with annotations whose names are unclear: in the sync table entity `MigrationSyncItemDbo` these are `Jd3` and `Hf3`, and elsewhere `NotNull` and `Nullable2`, all from the `unnamed` package. Readers can't tell what a field or parameter promises, and IDE inspections and Kotlin callers can't use them as nullability hints. Every field, getter, component accessor, `copy`, `toString` and `equals` should carry the standard JetBrains `@NotNull` and `@Nullable` annotations instead. Behaviour, including the runtime null checks and the Room mapping, must not change.

Right now `MigrationSyncItemDbo` imports `unnamed.Jd3` and `unnamed.Hf3` and puts them on its fields, its constructor parameters, the `componentN` accessors, the getters, `copy`, `toString` and the `equals` parameter. The pattern shows what they mean. `Jd3` sits on `uuid`, `hash`, `contentType` and `clientHash`, and the constructor guards those with `Yd2.p(...)`. `Hf3` sits on `user`, `deleted` and the `equals(Object)` parameter, all of which can be null. So `Jd3` stands for not-null and `Hf3` for nullable. The names are unclear, and tools don't recognise them as nullability annotations.

The fix is a straight swap. `Jd3` becomes `org.jetbrains.annotations.NotNull` and `Hf3` becomes `org.jetbrains.annotations.Nullable`, in every position, and the two imports from the `unnamed` package are replaced. I could instead use the AndroidX `NonNull`/`Nullable` pair, since the class already depends on `androidx.room`. But the other classes I'm updating in the same pass all move to the JetBrains pair. One convention across the data layer matters more than saving a dependency, and Kotlin and the IDE both understand the JetBrains annotations. Keeping `Jd3`/`Hf3` and only documenting them would still leave every reader to decode them.

Nothing at runtime should move. The `Yd2.p` checks on `uuid`, `hash`, `contentType` and `clientHash` stay exactly as they are, in the constructor and in `copy`. `@Entity(tableName = "sync_table")` and `@PrimaryKey` on `id` are untouched, and `id` is an `int`, so it takes no annotation. Both of these annotation sets keep class retention, so Room's generated code should not care. I do need to be careful with the mapping: `user` and `deleted` have to end up `@Nullable`, not `@NotNull`. Otherwise Kotlin callers would see a false guarantee.

The same rename applies elsewhere. In the network and UI entities (`EtkEntity`, `SupportEntity`, `MobileNetworkEntity`, `TermsPermissionEntity`, `StarsCampaignLinkVo`, `BiOgrenciCardVo`), `unnamed.NotNull` and `unnamed.Nullable2` are replaced by the JetBrains pair. `CustomMediaInfo` lives in the `unnamed` package itself and so used `Jd3` and `Nullable2` without imports. It now needs explicit JetBrains imports, or the short name `NotNull` would resolve to `unnamed.NotNull`. The JetBrains annotations artifact must also be on the compile classpath of this module; it probably is already, but I still need to look. Once no file refers to `Jd3`, `Hf3`, `Nullable2` or the `unnamed` `NotNull`, those classes could be deleted. I'll search the project before deciding that, because further files are being touched in this sweep.

There's little behaviour to test, so the main check is that the project compiles and that the Room schema generated for `sync_table` is unchanged. A small test of `MigrationSyncItemDbo` should cover two things. Construction with null `user` and `deleted` must still succeed. Passing a null `uuid` must still fail through `Yd2.p`. An `equals(null)` call returning false would also confirm the nullable parameter still behaves as before.